The listeners wired up in the login screen have misleading names. The forgot-password link uses a "refresh" listener, the login button uses a "content refresh" listener, and the password field's Done key uses a "search" listener. Readers misjudge what each control does, so the names should describe the actual behaviour.

In LoginFragment's view setup, forgotPasswordView gets a RefreshClickListener, loginButton gets a ContentRefreshClickListener, and passwordEdit's editor action goes to SearchActionListener. ContentRefreshClickListener's onClick only calls LoginFragment.login(fragment), and its own comment says it mirrors the Done key in SearchActionListener. So both are really login triggers, and the refresh/search wording is plain misnaming. I am renaming these classes to ForgotPasswordClickListener, LoginClickListener and LoginActionListener, and updating their constructors and that cross-reference comment. Behaviour stays the same. Each listener still takes the LoginFragment and nothing else.

Similar misnamed helpers elsewhere, such as DismissDialogListener2, GiftAdapter2 and IndexClick, get the same treatment so the naming stays consistent. Because these are package-private classes, I still need to search the package for any other reference to the old names before building. There is no logic change to test. A check that tapping login and pressing Done on the password field both still call login, and that the forgot-password link still opens its flow, is enough.